The menu specials card binding, like the other layout bindings in the app, relies on a project-local binding interface and a child-view lookup helper. This duplicates what AndroidX View Binding already provides and keeps these classes out of step with standard tooling and code that expects the AndroidX type. The binding should implement the AndroidX interface and use its child lookup. Nothing else should change: the same views are required, and missing ones are reported in the same order.

MenuSpecialsBinding currently implements binding.LayoutBinding and finds its icon and title through ChildViews.findById inside a labelled missingId block. If the icon is absent, its ID is recorded and the block ends, so the title is not checked. The title is checked next. Unlike MenuCategoryBinding, the root is cast to MaterialCardView last. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The control flow, the order of checks and the cast position stay as they are, so the reported ID for each failure mode is unchanged.

I am swapping only the interface and the lookup call, not rewriting bind. That keeps the error-order comments true. ViewBinding requires getRoot. The Javadoc says getRoot returns the root card, so this class probably already has it, but I still need to confirm the signature satisfies the AndroidX interface. Some sibling bindings need getRoot added. The same import swap runs across MenuCategoryBinding, InitialPinBinding, ShadowBinding, AddressBinding3, BonusesBinding and others. After that, I should check whether anything still references binding.ChildViews or LayoutBinding before removing them.

Tests should pin down three things. With both icon and title missing, only the icon ID is named. With only the title missing, the title ID is named. A wrong root type is reported only after both children are found.